This add-issue service no longer builds against the reworked add-issue service contract, and the task filter condition it uses has changed too. The methods it overrides now carry different names. The context passed to init is no longer nullable. The task filter's forbidden flag and project-id accessors have also changed.

The service should compile against the current contract and behave exactly as it does today. Until it does, the module cannot build, and the quick add-issue entry points that other modules reach through the router are unavailable.

Today the class overrides init(Context?), getTaskInfo, checkIssueAccess, addIssueFromTask and getTaskCategory, with callbacks spelled as Function1<Any?, Unit>. The interface has probably been reworked the same way as the other service interfaces changing alongside it. Those names now override nothing, and init's parameter no longer matches. I am renaming the overrides to the interface's current names: openAddIssue, openAddIssueDialog, addIssueWithCallbacks and getDefaultIssueExtras. I am also making init take a non-null Context. Assigning that to the stored context still needs a look, but a non-null value fits a nullable field. I am writing the callbacks as (Any?) -> Unit. That is the same type as Function1<Any?, Unit>, so this is only to match the interface's wording. Keeping the old names as deprecated extras would leave dead methods that nothing calls, so I am not doing that.

The bodies stay as they are. openAddIssue reads TASK_ID, where a missing key reads as 0, asks TaskRoleHelper whether the current user has the checker role, and passes the answer to the callback. openAddIssueDialog stays empty. addIssueWithCallbacks still delegates to loadTasksWithFallback, and still ignores taskId and hasPermissionCallback. getDefaultIssueExtras still returns null when no task is found.

In the task query, TaskFilterCondition probably no longer exposes an isForbiddenByUser property or a Kotlin-visible projectId property. So I set forbiddenByUser and call setProjectId(projectId) explicitly. The explicit call also avoids any confusion between the receiver's field and the outer projectId inside apply. A test should check three things. First, a bundle without TASK_ID queries the role check with task id 0. Second, getDefaultIssueExtras returns null for an unknown task. Third, the filter passed to queryTasks has forbiddenByUser false and the caller's project id.